The partner detail screen still reaches its partner data through the old IPartnerModel interface, while the model it actually builds is the MerchantMigrationApi, and the other partner screens (list, ranking, search) are being moved onto the migration service. The detail presenter should use the same service type as the rest, so the old partner model interface can be retired.

Right now PartnerDetailPresenter keeps a Lazy, partnerModelLazy. Its comment already says it builds a MerchantMigrationApi on the first getPartnerModel call. But getPartnerModel returns an IPartnerModel and casts the lazy value to that type. The presenter is still tied to the old interface even though the object behind it is the migration API. That probably only works while MerchantMigrationApi still satisfies IPartnerModel, so retiring IPartnerModel would break this screen. The sibling presenters get the same treatment, so I'll keep this one in line with them.

The fix is narrow. I swap the import for MigrationService from the service.api package, then change getPartnerModel's return type and its cast to MigrationService. The lazy provider and the call sites stay as they are. Those call sites still need a look to confirm that every method they use exists on MigrationService with the same parameters. The delegated-property descriptor string in $$delegatedProperties should also name the new type. Its package segment still reads service/model, so that path needs a check against the real package. A test should pin down that the presenter loads partner details through the lazily built MerchantMigrationApi, and that repeated calls reuse one instance.